On the article detail screen, a reply I send to a comment is not shown until something else redraws the list. It also never gets the id the server gives it, so replying to that reply goes out without a valid id. Praising the article leaves the "人点赞" label at the old count. And when an action on a comment row does not go through, the row stays marked as clicked, so I can't try again. Sent replies should appear at once and pick up their server id. The praise label should count my praise. Rows that did not go through should be usable again.

When a reply is sent, replyComment adds it to the adapter and may mark the parent's reply list as expanded, but it never calls notifyDataSetChanged, so the new row only appears after some other redraw. When the server answers a send, the handler parses the returned CommentInfo and finds its row through marterMap, which holds the count from when a top-level comment was added and works as an offset from the end of the list. Replies never get a marterMap entry, so there is no way to match the answer to the reply, and the reply keeps no id. The clickable names in a reply point at their comment by id, so replying to that reply goes out with a missing id.

I'll give each reply a random UUID, send it as the "PostId" parameter, and keep the local CommentInfo in a replyMap keyed by that UUID. In the response handler, if the returned PostId is in replyMap, I remove that entry, set the server id on the local object, redraw, and break before the marterMap logic runs. The server probably echoes PostId back in data. That needs a check, because CommentInfo has to expose getPostId. Stretching the offset scheme to cover replies would be fragile, since replies live inside a parent's children, not at a list position. Top-level comments keep their current path. The same pattern fits CustomNewsDetailAct.

The praise label builds its text from the same count field that setView shows as the praise count, then sets it to that value unchanged. It should show num+1. In the row handler, when the outer check fails, nothing resets adapter.isClicked for that position, so I'll set it back to false there. Tests should pin down four things: a sent reply shows up right away, it carries the server's id after the answer comes back, the praise label goes up by one, and a failed row action can be tried again.